When the example application runs in Jetty, its classes are loaded from the launcher's class path instead of WEB-INF/classes. So it does not behave as it would when deployed. For example, IDDocument.GetDNA writes a library path instead of the bare type name. The server should load the application the way a servlet container does.

ExampleServer calls setParentLoaderPriority(true) on the WebAppContext. Any class that is on both the server's class path and WEB-INF/classes therefore comes from the parent. The example's document classes end up loaded from the build output and not from the web root. Because of that, the tests build a temporary web root and copy the compiled classes into it. The build now compiles example/java straight into example/webapp/WEB-INF/classes. I can drop the parent-first flag and let Jetty's web-app loader look in WEB-INF/classes first. The runtime and libraries are not in WEB-INF/classes, so they should still come from the parent.

WebEntryServlet also needs a fix. It resolves the "application" init parameter with the one-argument Class.forName. That uses the runtime's loader and would miss the web app's copy, so it should pass the thread's context class loader. Deployed then uses the fixed WEBAPP directory, and the tests only need temp directories for their databases. DocumentDNATest should check that the DNA round-trips, and SyncServiceTest should confirm the served application still starts and syncs.